CalendarPresenter2 wires its RxJava pipelines through single-letter calls such as `.a(...)`, `.b(...)`, `.g(...)`, `.e(...)`, `.f(...)` and `disposables.d()`. Nobody reading it can tell where a subscription starts, which scheduler a source runs on, or what is being torn down. Other presenters in the project are getting the same cleanup. The calendar presenter should read as ordinary RxJava 2: subscribing, choosing the subscribe scheduler, disposing and pushing a value into the relay should all be recognisable at a glance. Runtime behaviour must stay exactly as it is.

Today the presenter subscribes its observers with calls whose names say nothing. Event counters, the availability flag, time slot availability and event-by-id loads all go through `.a(...)`. The masters loader and the week loader go through `.b(...)`. The source for `getZalriTix()` picks its scheduler with `.g(Schedulers.io())`, and the completable week loader does so with `.e(Schedulers.io())`. The date path clears previous work with `presenter.disposables.d()`. `onEmployeeSelected`'s neighbour pushes `false` into `sinceWeekAgoSubject` with `.f(false)`. The `init` block goes further. It hands a lambda wrapped in `il.g_2<Boolean> { ... }` to `.d(...)` on the stream that `ll.l_2<Boolean>(sinceWeekAgoSubject, TimeUnit.MILLISECONDS, Schedulers.computation())` builds.

The cause is only naming, and the fix is to use the standard RxJava 2 names each receiver already has. The hard part is that the same letter means different things depending on the receiver type. `.a` on a Single is `subscribe`, but `.g` on a Single is `subscribeOn`. On a Completable, `.b` is `subscribe` and `.e` is `subscribeOn`. `.d` on a CompositeDisposable is `dispose`, and on the observable in `init` it is `subscribe`. A blind find-and-replace of letters would break things. I have to read each call against the type of its receiver. The other presenters being cleaned up at the same time use the same mapping, which gives me a cross-check.

In `init` I drop the `il.g_2` wrapper and pass a plain Kotlin lambda to `subscribe`. The lambda then converts to `Consumer<Boolean>` by SAM conversion. I need to confirm `il.g_2` did nothing beyond adapting the lambda, because any extra behaviour, such as error handling, would be lost. Its name is unclear, so I will read its body before removing it. I leave `ll.l_2` as it is for now. It takes a time unit and the computation scheduler, so it is probably a debounce or throttle helper, but renaming it is a separate piece of work.

For `sinceWeekAgoSubject`, the standard name is `accept`, not `onNext`. That fits a relay type rather than a plain subject. I should confirm the declared type, so the call still resolves and nothing silently changes overload. On `disposables`, I keep the exact semantics: the old `d()` is `dispose()`, so `dispose()` is what I write. Switching to `clear()` would be a behaviour change. Whether dispose or clear is really intended on a composite that may get more subscriptions after this point deserves its own look, outside this rename.

All observers keep their arguments untouched. That covers `CountSubscriber`, `CallbackWrapper`, `WeekLoadSubscriber`, `AvailabilityFlagSubscriber`, `SlotAvailabilitySubscriber`, `EventIdSubscriber` and `DateAvailabilitySubscriber`. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are, so threading does not change. With the methods renamed, the subscriber classes must still be typed as the observer interfaces the standard `subscribe` overloads accept: `SingleObserver` and `CompletableObserver`. That needs checking wherever they are declared. Any helper module that defined the short aliases probably becomes unused as the other presenters move over too.

A test should pin down that behaviour is unchanged. Pushing a value through `sinceWeekAgoSubject` should, after the helper's delay, call `getEventCounters` with that value. The code path that ends in `accept(false)` should trigger that load with `false`. A numeric `preselectedEventId` should load a single event, and anything else should fall through to `initView`. The date path should dispose earlier work, show the dialog progress, and deliver the week load to `WeekLoadSubscriber` on the main thread. With trampoline schedulers and mocked loaders, these checks become deterministic.